The React Native audio bridge, AudioModule, still drives the old AudioPlayerManager singleton. Other native code is probably moving audio playback onto TopicMediaControl, so the RN side and the native side would end up with separate players. RN-triggered playback then does not go through the shared player: a JS-started clip may not stop native playback, and native state changes may not reach JS listeners. The bridge should play, stop and report state through the same player the rest of the app uses. The JS contract must stay the same: playAudio/stopAudio and kNativeAudioState events with the same state codes.

Today AudioModule implements AudioPlayerManager.AudioPlayerListener. It registers itself through AudioPlayerManager.getInstance().addListener, both in fixListener on the main thread and in checkHasListener. It calls play(path, length) with the "uri" and "length" values read from the ReadableMap, and stop() from stopAudio, both on the UI thread. Before registering in checkHasListener, hasAudioModuleListener walks getListeners() looking for an AudioModule instance so it is not added twice. Player callbacks become kNativeAudioState events sent through RnEventEmitter.

The need is to point the bridge at TopicMediaControl. I could wrap TopicMediaControl in some adapter that still speaks the AudioPlayerManager listener interface, but that only keeps the old type alive. Since AudioModule is a thin bridge, the simpler route is to implement TopicMediaControl.TopicMediaPlayerListener directly. I would replace addListener with addTopicMediaPlayerListener and play with player(path, length). stop() and getListeners() keep their names. The duplicate check still uses an instanceof test over the list, now typed as ArrayList<TopicMediaControl.TopicMediaPlayerListener>. The threading, the guard on missing "uri" or "length", the try/catch, and the class comment's state codes stay as they are.

What still needs a look: the listener callback methods in the middle of the class (the @Override methods between these sections). Their signatures have to match TopicMediaPlayerListener exactly. If that interface names or parameterizes its callbacks differently, the overrides will not compile, or will silently map to the wrong state code. I need to check that the prepare, start and end callbacks still emit 0, 1 and 3 with progress -1. I also need to confirm that getListeners() on TopicMediaControl returns an ArrayList and never null, since the code calls isEmpty() on it directly. Also whether addTopicMediaPlayerListener already dedupes, in which case the manual check is harmless. The AppReactPackage registration of AudioModule is unaffected.

A test should call playAudio with a map holding "uri" and "length" and assert that TopicMediaControl receives player with those values. It should call playAudio with either key missing and assert nothing plays. It should assert that stopAudio reaches TopicMediaControl.stop. It should call fixListener and checkHasListener repeatedly and confirm exactly one AudioModule is registered. Finally, it should drive the player callbacks and check that kNativeAudioState events carry the expected state codes and a progress of -1.